The dam report screen has several problems. The map only ever gets its start-up lifecycle calls: it is never paused, resumed again or destroyed with the screen. The report can send a leftover "meters below danger" or "gate opened by" choice even when the current answers no longer need that field. When the location service fails to connect, the screen rebuilds and retries on its own without end, and old clients are never disconnected. The address lookup blocks the UI while it waits on the network. I want the map to follow the screen's lifecycle, stale values sent as "0", a failed connection to end quietly so the user can retry, and a responsive UI during lookup.

Today the MapView is a local in onCreate. It gets onCreate and onResume by hand there and nothing else, so it never hears onPause or onDestroy and is not resumed again after the screen returns. To forward those I need the view outside onCreate, so it becomes a field assigned from findViewById. Then onPause calls mapView.onPause before super, onResume calls mapView.onResume after super, and a new onDestroy calls mapView.onDestroy before super. The comment about the manual lifecycle should say where the rest of the calls now live.

The submit path builds describe_as_m_below_danger_label and describe_as_gate_has_been_opened_as_m only from whether the layouts carry a tag. The tag is a SpinnerItem that stays after a choice is made, so if the user picks a value and then changes dl or no_of_gates_opened so the field no longer applies, the old choice still goes out. The gate field already has a guard that requires a tag when no_of_gates_opened is greater than 0. I will send "0" whenever no_of_gates_opened is 0 or less, whatever the tag. For the danger-level field I will send "0" unless dl is 3, which is probably the only level where that spinner matters; I should confirm that against the code that shows and hides linearLayoutDLC. I could instead clear the tags when the inputs change, but that spreads the fix across listeners, while a check at submit time holds in one place whatever the order of edits.

buildGoogleApiClient makes a new fused client, settings client and GoogleApiClient on each call, from onResume and from icon taps. Its connection-failed listener calls buildGoogleApiClient again, so a device that can never connect loops forever, and each pass leaves the old client connected or connecting. I will disconnect any existing mGoogleApiClient at the top of the method. The failure listener will stop retrying: it clears the animation on imageViewCurrentLocation so the spinner-like indicator stops, and sets mFusedLocationClient to null so the onPause cleanup, which checks for null, does not act on a client that never started. The location icon or the next resume is the retry path, and the doc comment should say so rather than mention retry after failure.

showLocation calls geocoder.getFromLocation on the main thread, and that call can wait on the network. I will move the lookup and the address assembly into a background Thread and post the setText back with runOnUiThread. The reset of address to "" stays on the caller's side before the thread starts, so a failed lookup still shows the coordinates or "Location is null." rather than an old address. The "null" stripping and its known side effect on real place names stay unchanged.

Edge cases: the disconnect must tolerate a client that never connected. The failure listener must not touch a view after destroy, which is probably fine since it only clears an animation. The background thread reads latLng and writes address, fields that other code may change while it runs, so that code needs a look.

Tests should check that a forced connection failure does not build a new client and that the location animation stops. They should check that submitting with dl other than 3, or with zero gates, sends "0" even when a tag is set, and that dl of 3 with a tag sends the key string. They should also check that the map receives pause, resume and destroy, and that the address label still updates after an async lookup.